The platform notices screen only ever shows the first batch of notices. Users with more than one page of notices never see the older ones, even though system messages already page. Platform notices should page the same way, so that pulling to load more brings in the next page. The test for this screen should prove that paging works and that tapping a notice still opens its details.

Right now the platform notices test opens PlatformMessageActivity from MessageMainActivity and waits for the ListView adapter to hold 3 items. It then taps the first row and checks that the details intent starts. The class doc says system messages are paged but platform notices are not. The test user 13600000233 probably has more notices than one page holds. With paging in place, the first load should fill exactly one page of 10, and a load-more should add the one remaining notice to reach 11. I am changing only this test file. The activity or its request handling probably still needs to pass the page parameters and append results, and I need to check that.

I want the test to follow the same steps a user would. It waits for 10 rows, then triggers autoLoadMore on the SmartRefreshLayout with id refreshLayout, and wait until that returns true. Then it waits for 11 rows. Checking for exactly 11 also catches a second load that replaces the list instead of appending to it, or that repeats the first page. After that, the existing sleep, the tap on row 0 and the details check stay as they are, so opening details is still covered after paging. I am also renaming the test and updating the class comment to say notices are paged.